The publish-a-post test covers the group check, the empty-body check and the saved post, but it never covers putting a picture from the device into the post. That path runs through the image picker, the upload to the circle uploader, and the image landing in the editor body before saving. Because nothing exercises it, a regression in any of those steps would go unnoticed. The test should pick a real picture from the device's pictures folder, check that it uploads in the expected format, and confirm that the saved post body carries the uploaded image after the text.

Today the test sets the RichEditor's HTML to a single paragraph, presses the top bar's right button and waits for the activity to finish. It then checks that the request to article/save.html carries group_id=5, the paragraph as content, and article_id=0. The editor's image button, the picker it starts and the upload call are never touched, so the part of publishing that involves media has no coverage at all.

To cover it honestly, the test needs a real file where the picker looks. I'll write a small PNG, 64 by 40, into the public Pictures directory under the name court.png, creating the parent directories first, since Robolectric's external storage probably starts empty. I'll stub the circle server's v1.1/uploader/index.html to return an "original" entry with a fileurl. Then I'll press article_publish_editor_image. Rather than faking the picker's result with a canned intent, I'll take the intent ServerRule reports as started next and build PictureSelectorSupporterActivity from it. I'll lay it out, tap the item by its court.png text, and press ps_complete. That way the chosen file travels the same route a user's would. A faked result would skip the picker's own selection and return handling, which is exactly what I want to keep covered. It still needs a look whether Touch.find can reach the item by its file name once the picker has loaded its media list.

The upload is asynchronous, so I'll wait until the editor's HTML contains the returned URL instead of checking right away. I'll keep the editor in a local variable, because it is now used both for setting HTML and for reading it back. I also want to assert that the uploader request contains format=v20190409. The response parsing depends on that format, and if the client dropped or changed it, the stub would still pass silently.

In the final check, the content must now start with the paragraph followed directly by an img tag whose src is the uploaded URL. That pins both the order and the fact that the uploaded URL, not a local path, ends up in the saved post. The class comment should mention the device picture as well. The rest stays as it is: the success toast, the cache cleared on destroy, and finishing the group.